The test suites around bank cards, withdrawals, withdrawal passwords and commission lists create accounts with phone numbers picked ad hoc: some start with 137, others with 136. They look like ordinary subscriber numbers and follow no common pattern. I want every fixture phone number in these suites to come from one recognisable test range, each test keeping its own distinct number. It should be obvious at a glance that a number is test data, and a new fixture should never collide with an existing one. What each test checks must not change.

Today each test in the withdrawal password suite passes a phone number to BankCardTest.newAccount: "13700000002" for the no-card flow and "13700000003" for the reset flow. The same string goes again to enterCode, alongside the code digit and the button and field ids. The reset test also checks the masked text in reset_withdraw_userPhone, "* 绑定的手机号码为： 137****0003". So the number is written in up to three places per test, and they must stay in step. The neighbouring suites do the same with 13700000001, 13700000004 and 13700000005. The commission list test also uses 136-prefixed disciple numbers and "B"-prefixed referral codes built from account phone numbers.

I will move everything into one block, 177077000NN. The main accounts take suffixes 01 to 05, in the same order the old 137 numbers had. The disciples in the commission list take 11 and 12, so they stay apart from the main accounts. I considered leaving the existing numbers and only documenting the convention. But a rule that half the fixtures break does not help anyone, and a number that looks like a real subscriber is exactly what I want to avoid. A shared helper that generates numbers is another option, but it would hide the literal value that the masking assertion depends on. Plain literals in a fixed range keep each test readable.

The masked string is the delicate case. The mask keeps the first three and last four digits, so the expected text becomes "177****0003". The last four digits stay the same and only the prefix changes. The number passed to enterCode has to match the one given to newAccount; otherwise the code step probably stops lining up with the account. In the commission list test the referral codes must follow the new numbers too. "B13700000005" becomes "B17707700005", matching the account created for 110101199105050097, and the second disciple's code points at the first disciple's new number, 17707700011. The ID numbers stay exactly as they are.

There is no production behaviour to pin down. The tests must still assert the same outcomes: the success dialogs, the stored passwords "abc789" and "xyz789", and the masked display. The only differences should be the new numbers and the new prefix in the mask. It is worth searching the rest of the project for any remaining 137 or 136 fixtures so the range stays consistent everywhere.